Overridden callbacks in MainActivity, such as onSaveInstanceState and the lifecycle callbacks registered in registerLifecycle, carry only the AndroidX nullness annotations. Tools that read JetBrains annotations, including Kotlin callers and IDE inspections, get no nullness information from these parameters. Each parameter should declare its nullness in both vocabularies, as the same sweep does in other classes.

Today onSaveInstanceState marks its Bundle with AndroidX @NonNull. The anonymous LifecycleDispatcher in registerLifecycle marks the Activity in onActivityCreated and onActivityResumed as @NonNull and the saved-state Bundle as @Nullable. Analysers that only understand org.jetbrains.annotations probably treat these parameters as platform types. I could swap AndroidX for JetBrains, but the AndroidX annotations likely match what the supertypes declare, and lint relies on them. So I keep them and add the fully qualified JetBrains twin next to each one. Full qualification avoids an import clash with the AndroidX annotations that share the simple name Nullable.

The mapping has to stay exact: NonNull pairs with NotNull, and Nullable pairs with JetBrains Nullable. Method bodies do not change. The same sweep covers the cleaner fragments, BaseEditText and FileScanManagerFragment. The project probably needs the JetBrains annotations artifact on its compile classpath, so that still needs a check. A build and an inspection pass are the real test. Behaviour stays the same, because these annotations do not change what runs.